LibraryModifierUtils.withShadowShape takes a shape parameter typed as the project's own graphics.OutlineShape. The Compose call it delegates to expects the real androidx.compose.ui.graphics.Shape. The signature should use the Compose Shape type so it lines up with the Compose API and with the rest of the code.

Right now withShadowShape accepts a ViewModelStoreOwnerHolder and a graphics.OutlineShape. It passes the shape straight to androidx.compose.ui.graphics.a_2.b along with zero floats, true and the mask 124927. That callee lives in the Compose graphics package, so the shape it wants is probably Compose's own Shape. The local OutlineShape name is a leftover alias that the project is retiring. Another file already imports androidx.compose.ui.graphics.Shape under the alias OutlineShape, along with Composer, ComposerImpl and Modifier.Companion under their old local names. I want this helper to agree with them.

Here there is only one use of the type, so I swap the import and the parameter type directly instead of aliasing. The body stays exactly as it is. The class comment says nothing in the app calls these methods, so no call sites should break. I should still search for any remaining graphics.OutlineShape references, and check whether that type can be deleted once the migration is done. A compile check is the main test: the call to a_2.b should type-check against Shape.